The company page's header row, which binds the user's info, still uses the Kotlin title binder. That binder is being retired, and the page should use the standard `CompanyTitleBinder` so it renders the header the same way. The adapter must keep a binder registered for `UserInfo`.

`CompanyFragment4` builds a `MultiTypeAdapter` and registers a binder for every item class the server or cache can return. `UserInfo` rows currently go to `CompanyTitleBinderKotlin`. The comment above the registrations warns that an unregistered type makes the adapter fail when that row binds. So I can't simply drop the Kotlin binder. `UserInfo` has to stay mapped to something that renders the header.

The fix is to import `CompanyTitleBinder` from the same provider package and register `UserInfo` with it. That keeps the header row working while moving off the Kotlin binder. I still need to check that `CompanyTitleBinder` takes `UserInfo` as its item type and inflates the layout the fragment expects. Any other place that references `CompanyTitleBinderKotlin` probably needs the same switch before that class can go away.

A test should open the page with a `UserInfo` item present. It should confirm the row binds without an adapter error and shows the user's header fields.